Several namespace init classes do not compile, because `LockingTransaction.runInTransaction` declares that it throws a checked `Exception` and their load methods neither catch nor declare it. They need to build again. Any failure inside the transaction must still reach whoever loads the namespace, unchanged.

Each init class's load code runs a generated `fn` callable through `LockingTransaction.runInTransaction`, but only when the namespace symbol is not clojure.core. That method declares `throws Exception`. The enclosing load methods do not declare it, so javac rejects every such call site. The problem is the same in the file I'm editing and in the other init classes, such as the `lazy`, `blend`, `stopwatch` and `exceptions` ones, so all of them need the same treatment.

I could add `throws Exception` to each load method. That would probably just push the compile error onto whatever calls load, which still needs a look. Wrapping the exception in a `RuntimeException` would change what callers see. Instead I'll catch `Exception` around the call and rethrow it with `clojure.lang.Util.sneakyThrow`. That keeps the original exception object and type, with no wrapper. Each file needs the `Util` import, even where `LockingTransaction` is already fully qualified. Checks should confirm that the classes compile, and that an exception thrown inside the transaction body surfaces unwrapped from the load.